The association provider's authorization check does nothing. It only traces the requested authorization string and then lets every caller through. Requests from users who lack the named authorization should be refused with an access-denied CIM error, so that association operations actually respect configured permissions.

Right now the authorization method in StorEdge_AssociationProvider takes an authString and writes a WBEMDebug.trace3 line. A comment admits that no check happens. So every subclass that calls it before serving association requests grants access to everyone. The missing piece is a lookup of the current user against that authorization name. The project already has an AuthorizationUtility singleton with checkAuthName(user, authName), and I want to reuse it rather than write a new permission check here. The user comes from cimomhandle.getCurrentUser().

I'll keep the trace so debugging output stays the same. After it I add the check, and on failure I throw CIMException with CIM_ERR_ACCESS_DENIED. The method already declares CIMException, so callers need no signature changes. One thing to look at is whether cimomhandle is always set when this runs, and what getCurrentUser returns for unauthenticated or internal calls. A null user would probably be denied, or could fault inside the utility. Tests should cover two cases: an authorized user passes without an exception, and an unauthorized user gets CIM_ERR_ACCESS_DENIED.